Tapping a row in a file list is test code that only the project files tests can use. The new sound-screen tests also need to pick a file from a list, such as a sound font from storage. That tap should live in the shared test host, so every test lays out the list and clicks a row the same way.

Today ProjectFilesTest has its own private tapRow helper and it takes a RecyclerView. The helper measures the list at a fixed 1080 by 1920 size, lays it out, and finds the first child row whose views contain the given text. It clicks that row and then runs the looper for 200 ms through AppHost.run. SoundScreensTest needs exactly this to choose piano.sf2 in SelectSoundfontFragment. Copying the helper into that test would give two versions that can drift apart. So I am moving it into AppHost next to run, where it can call run(200) directly.

I am widening the parameter to ViewGroup, since the helper only uses measure, layout, childCount and getChildAt. That lets the shared test host drop any RecyclerView dependency, and ProjectFilesTest drops its RecyclerView import. If no row matches, `first` throws, which is the failure a test wants. The two callers in ProjectFilesTest switch to AppHost.tapRow. Those tests are opening a saved project and moving a file into "sub", and they should keep passing unchanged.